When I edit a menu item that is a variant, the reorder and replenish levels I type on its inventory tab are dropped when I save. A regular item keeps these levels, but a variant comes back with the old values (issue 58). Variants are tracked in inventory like any other item, so their stock thresholds need to stick. Saving a variant should store what was typed on its tabs, just as it does for a regular item.

In `MenuItemForm`, saving a variant goes through `updateVariantModel`. It fills the bean from `variantPanel`: the translated name and the extra price, with a null or NaN price stored as 0.0. Nothing there reads the other tabs in `tabbedPane`, and nothing reads `inventoryPanel`. So whatever is typed on the inventory tab never reaches the variant bean. The regular item path handles this, and an existing test covers it.

My fix is to have `updateVariantModel` walk `tabbedPane`. Each tab that is an `IUpdatebleView` gets `updateModel(variant)`, and the save stops with false if any tab refuses, the same way a failed validation should. I also want to copy `getReOrderLevel` and `getReplenishLevel` from `inventoryPanel` into the variant explicitly. I'm not sure the inventory panel lives directly in the tab pane as an updatable view, or that its `updateModel` sets these two fields. The explicit copy makes the variant path independent of that. It needs a null guard, since `inventoryPanel` is probably not built for every form. The unchecked cast on `IUpdatebleView<MenuItem>` needs a suppression. The variant-specific fields are still set after the tab loop, so a tab can't overwrite the translated name or price.

The new test builds a parent coffee item with `setHasVariant(true)` and a "Large" variant pointing to it. It opens `MenuItemForm` on the variant and types 3 and 9 into the inventory panel's two `IntegerTextField`s. It saves on the EDT and reloads the variant to check that both levels were stored. The variant panel draws Google Material icons, so the test has to register that font first, as Main does at startup.